The voice call view still depends on a set of short, non-project packages (bus, chat, event, image, util, callback) for its conversation bus, chat message type, chat events, image loading, permission settings, time formatting, string resources and its call listener parent. These references do not line up with where those pieces live in the teamup codebase, so the view cannot build alongside the rest of the IM module. The view should use the project's own types and helpers, with its behaviour unchanged: avatar, user name, permission dialog text and call listener callbacks.

Right now the view imports ConversationBus from bus, ChatMessageInfo from chat, ChatMessageEvent from event, ImageLoader from image, and PermissionSettingsHelper, ResourceUtils and TimeUtils from util. Its nested CallListener extends callback.CallListener. bindUser loads the avatar with ImageLoader.load(view, url). showPermissionDialog builds its title, message and negative button text with ResourceUtils.getString. Other files in the IM module are already moving to the real locations: ConversationBus under module.home.fragment, ChatMessageInfo under module.im.helper.custom, ChatPageEvent under constants.event, RR for string lookups, and the load extension from extention.imageview. This file needs to follow the same pattern so the module resolves consistently.

Most of the work is swapping imports one for one. Two call sites also change shape. ResourceUtils.getString becomes RR.getString with the same resource ids. The avatar load becomes the ImageView load extension, which matches how the order message file loads images. I'm not adding a local ImageLoader wrapper, because the sibling files already use the extension directly. PermissionSettingsHelper and TimeUtils now come from module.im.voice.widget, so I still need to confirm that both types actually exist there with the methods this view calls.

There are a few points to watch. findViewById(R.id.userPortrait).load(...) has no explicit type argument. Kotlin may not infer ImageView for the extension receiver, so it probably needs findViewById<ImageView>. For the CallListener parent, I need to check that the fully qualified name I choose does not resolve back to this same nested VoiceCallView.CallListener. That would be cyclic inheritance and would not compile. The parent should be the base call listener that declares the shared call callbacks. The ChatMessageEvent and ConversationBus usages further down should keep the same member names. If they don't, those call sites need a small follow-up.

For checking, the module should compile. A quick run of the voice call screen should show the avatar and user name after bindUser. Denying microphone permission should show a dialog with the microphone_permission title, the game_permission_tip message and the think_more negative button. Choosing settings should still open the system settings when openSettings is true. onHangup and onCollapse should still reach whoever implements CallListener.